The subscription adapter calls helpers from the com.blankj utilcode package through class and method names that are hard to read and give no hint of what they do. It also reaches NovelModel through an `instance` accessor that no longer fits how NovelModel is shared elsewhere. Calls should read as their plain intent: get the top activity, show a short toast, verify a purchase. Subscription behaviour must stay exactly as it is today.

Today SkuAdapter imports a utilcode class with an unclear name. It calls one unclear method on that class to get the current activity in onClick. It calls another unclear method on ToastUtils to show the success and failure messages in onBuySuccess and onBuyFailed. It reaches the model through NovelModel.instance.verifyPurchase("2", purchase). The same unclear names appear in related files such as BatchDialog, Buy, ReaderViewModel and NetworkChecker. Those files move to the readable utilcode entry points: ActivityUtils.getTopActivity, ToastUtils.showShort, Utils.getApp and StringUtils.getString. ChargeViewModel now returns NovelModel itself from createModel, so NovelModel is treated as a Kotlin object. In Kotlin I should call NovelModel.verifyPurchase directly. Java callers go through NovelModel.INSTANCE, which ReaderViewModel already does. I use the readable library calls instead of wrapping the unclear ones in local helpers, so every caller shares one vocabulary.

The behaviour has to stay the same. isPurchasing is still cleared on both success and failure, and refreshSubscription still runs after success. I should check that showShort matches the duration the old toast call used. Payment still starts only when the top activity is a ReaderActivity. If getTopActivity returns null, the type check fails and the tap does nothing, which is the current behaviour. Any remaining references to NovelModel.instance in other callers need a look. A test should pin down three things. A success resets isPurchasing, passes "2" to verifyPurchase and shows the success string. A failure resets isPurchasing and shows the failure string. A click while a non-reader activity is on top starts no purchase.